The upgrade cleanup step reads unclearly and relies on calls that don't express what they do. When it runs, old log files should be removed completely. The current app version should be saved as the previous version without dropping the other stored version data. That way the next startup compares versions correctly.

Today the upgrade cleanup coroutine lists files in filesDir through LogFileNameFilter and calls file.e() on each, importing kotlin.io.e. At the end it writes the version through appVersionDataStore.a(AppVersionUpdate(versionName, null)). Neither call says what it does. I want each log file handled by deleteRecursively, so a matching entry that is a directory goes away with its contents. The version should go through updateData with a transform that receives the current AppVersionData. AppVersionUpdate now takes only the version and has a run(data) that returns a copy with previousAppVersion set. Other fields, such as the not-supported and end-of-life lists that SuspendAction fills in, are kept.

I take this approach rather than building a fresh record, because the other updaters of this store follow the same transform-the-current-value pattern. A test should check two things. First, after cleanup previousAppVersion equals the running versionName and the other fields are unchanged. Second, the filtered log files no longer exist.